The stationery approval screen's binding code is hard to read because of how its local variables are named. The formatted total is called stationeryInfoDTOTotalItemGetTotal. The two visibility values are ViewGONENotesLength2 and ViewGONELstCommentSize0, which look like constants and imply a length of 2 and a size of 0. The quota is stationeryInfoDTOItemQuota. These names describe how a value is computed, and sometimes get that wrong, rather than what it is. I'd like them to say what each value means. The screen's behaviour must not change. The same cleanup is happening across the other screen bindings.

In executeBindings, the item is read once into a local. The method then fills a set of locals according to which dirty bits are set. It formats the total with formatVND when bits 0x19 are set. It reads the quota as a nullable Double under 0x15. It works out two visibilities: GONE for notes when itemNotesEmpty is true, and VISIBLE for comments when lstCommentSizeGt0 is true. Under 0x11 it pushes these into the views. The comment visibility goes to mboundView9. The notes visibility goes to tvNoteTitle, tvNoteValue and vline4. The formatted total goes to tvMoney, and the quota goes to tvQuotaValue through bindMoneyFomat.

The logic is fine. The problem is the names, and some of them actively mislead. stationeryInfoDTOTotalItemGetTotal reads like the raw total, but it holds the string that formatVND returns. ViewGONENotesLength2 carries a "2" that matches nothing in the check, which tests for empty notes and is commented as length() == 0. Someone skimming it could think notes of length 2 are special. ViewGONELstCommentSize0 starts with a capital letter and reads like a constant on View. stationeryInfoDTOItemQuota repeats the type name for no reason. I want to rename these to formatVNDItemTotal, commentVisibility, notesVisibility and itemQuota. Each name then says what the value is, and the existing short names such as itemCreator, itemDate, itemDepartment and notes already follow that style.

I'm deliberately keeping this a pure rename. I could also tidy the view fields, such as mboundView9, or fold the visibility ternaries into a helper. Both would be reasonable, but the view fields are probably referenced elsewhere in the class and from the layout side. Changing them widens the risk for little gain. A restructure would also make it harder to confirm that behaviour is identical. The dirty-flag masks, the order of the reads and the null guards on item all stay exactly as they are. The explanatory comments about 0x19, 0x13 and 0x11 still apply word for word.

Three edge cases need checking after the rename, because they are where a slip would show. First, when item is null, the total is formatVND(null), the quota stays null and reaches bindMoneyFomat as null, and the comment section resolves to GONE. Second, notes of "" make all three note views GONE together. That holds only if every one of the three setVisibility calls now refers to notesVisibility, with none left pointing at a stale name. Third, both visibility locals start at 0, which is the VISIBLE constant. This initial value only matters if the views are updated without the computation having run. Both happen under whole-item changes, so nothing changes there.

Beyond this file, the companion bindings get the same treatment. Where locals are named with a capitalised Item, or carry an mItem prefix, they become a plain item-based name. I should check that no comment in this class still mentions the old identifiers. I should also grep the project for the old names in case anything refers to them, though locals shouldn't be visible outside the method.

A test should pin the behaviour, not the names. Set an item with a non-empty comment list and check that mboundView9 is VISIBLE. Set empty notes and check that tvNoteTitle, tvNoteValue and vline4 are GONE. Check that tvMoney shows the formatVND output for the total. Then set a null item and confirm that the comment section and the note views are hidden and that the quota is bound as null. If those pass, and pass unchanged from before, the rename has done only what it is meant to.